Across the activities, plain navigation intents sit in variables named `interstitial`, and once in Exit one is named `meet`. Next to the real interstitial ads, this makes it look as if ads are being launched when only screens are. Give these intents names that say what they are.

In Tempscan, the delayed thread that opens Thermometer after the scan sound stops calls its Intent `interstitial`. So does onBackPressed, which brings StartMain forward with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same name appears in MagicTrick, Age, About and StartMain. In StartMain and About it sits beside real ad objects such as InterstitialAdView and StartAppAd, which is where the confusion bites. I'll rename each of these local to `intent`. It is a purely local rename, and the flags, target classes and call order stay exactly as they are. In Exit, `meet` becomes `start` because it launches StartMain.

I'm not renaming the ad fields on adHelper. They really are interstitials, and the point is to leave that word only on ads. There is no behaviour change, so no new test is needed. Each of these screens should still open the same target with the same flags.